Backend reply handlers each carry their own copy of the same completion and error handling, and the copies have drifted. The send-OTP reply on primary user registration should behave like the rest: stop the loading indicator when the call finishes and show failures consistently.

The send-OTP subscriber in PrimaryUserRegistrationActivity$13 extends Subscriber<String> directly. Its onCompleted is empty. Its onError stops loading on the UI thread and toasts the message with Toast.LENGTH_SHORT. The KBG subscribers instead stop loading in onCompleted and toast errors with LENGTH_LONG. Copy-pasting these handlers is what let them diverge.

I'll move the shared behaviour into one abstract base in the network package that takes the screen. This class extends it, passes the activity to super, keeps only its own onNext, and drops the Toast, Tools and rx imports. onNext must no longer use those imports; I need to check that. The activity probably extends BaseActivityClass, but that needs confirming. The other registration and KBG subscribers move to the same base. A test should pin down two things: loading stops after a successful completion, and an error shows a long toast after stopping loading.